On the "my release" list screen, if loading more ends up requesting page 1 again (for example a retry after a failed first load), the load-more footer keeps spinning forever. Any completed page-1 request should stop whichever indicator is active, so the list never looks stuck.

Right now setDialogDismiss runs before mPage++ in onSuccess, so mPage still holds the page just requested. Inside the isRefresh branch, page 1 calls only mRefreshLayout.finishRefresh() and any other page calls finishLoadMore(). That assumes page 1 always comes from a pull-to-refresh. It does not: a load-more can also request page 1, probably when the first load failed and mPage was never advanced. In that case finishRefresh() is called while the footer animation is what is running, and the footer never stops.

The fix I want is to call finishLoadMore() as well as finishRefresh() whenever mPage is 1. I could try to track whether the request started from the header or the footer, but that means threading more state through the callers. Finishing both is cheaper, and finishing an indicator that is not running is probably harmless. I will update the doc comment to match. The failure handling does not change: page 1 still shows the empty view, and later pages keep the rows already shown. A test should start a load-more at page 1 and check that the footer stops on both success and failure, and check that a normal pull-to-refresh still ends cleanly.